The routine that loads a saved game state from its protobuf-style bytes is cluttered. Almost every field case reads a value into a temporary (`data`, `flip1`, `ll`) and wraps it on the next line. One of these temporaries is declared inside one switch case and reused in later cases. Near the end of a user move, `view` is cast to `TableCanvas` inline just to re-enable input. I want this code tidied so it is easier to read and change, with the loaded game state and the input handling working exactly as they do now.

The load routine reads tags from a `ProtoReader` and switches on the field number (`t >>> 3`). Most cases follow the same two-step pattern. They read with `r.readInt()`, `r.readBool()` or `r.readLong()` into a local, then wrap that local in `Integer`, `Boolean` or `Long` and store it on the `GameStateMessage` or append it to the `times` or `histories` vectors. There is a method-level `int data` for the int cases. The boolean temporary `flip1` is declared in case 4 and then reassigned in cases 5, 6 and 14, which only compiles because the whole switch shares one scope. That coupling is fragile: moving or deleting case 4 would break the others. Case 11 has its own `long ll`.

None of these locals is read again after its wrapping line, so I can pass the reader call straight into the constructor. Doing this for every case at once matters, because `flip1` must vanish from all the cases that use it at the same time. With no uses left, the `int data` declaration goes too. I am keeping the `new Integer`/`new Boolean`/`new Long` constructors instead of switching to `valueOf` or autoboxing. That would be a separate decision about the platform this code targets, and this is meant to be a behaviour-neutral cleanup. Reading order from the stream doesn't change, since each case still makes exactly one read.

Further down, after `GameLogic.advance(game)`, the code sets `((TableCanvas) view).inputEnabled = true`. There is already a `cc` in scope that I intend to use instead. I still need to confirm that `cc` refers to the same canvas as `view` at that point and is typed as `TableCanvas`. If it can ever point elsewhere or be null there, the swap is not a no-op.

The same tidying goes into a few neighbouring files. `getPlayer` and `inflate` return directly instead of through a throwaway local. Three redundant narrowing casts also go: the `(byte)` on the status ternary in `GameLogic`, and the two `(short)` casts on the mate/stalemate scores in `Searcher`. For those to compile unchanged, the constants involved must already fit the target types. That is probably true for `GameState.CHECK`/`MATED` as bytes and for `Short.MIN_VALUE`/`MAX_VALUE` against 0, but the compiler will tell me.

A test should round-trip a saved state containing every field number handled here, including repeated entries for fields 11 and 15. It should assert that each field on `GameStateMessage` and each element of `times` and `histories` keeps its value and order. A second check should confirm that input is enabled on the table canvas after a local move advances the game.